When joining an Android event fails, either because the join info is invalid or because an exception is thrown, the user gets the error toast and then a "calling" toast as well. That second toast is misleading. After a failure, only the error should be shown, and the task should stop there.

Today, doInBackground in JoinAndroidEventTask checks the join details. If they are invalid, it shows the R.string.invalid_info_join_event toast through mContext.getFacade().showToastNotification. Any exception lands in the catch block, which toasts ex.getMessage(). In both cases the method then returns v normally. As the existing comment says, onPostExecute still runs afterwards, so the user sees a calling toast right after the error. The fix that fits AsyncTask is to call cancel(true) on both failure paths. A cancelled task gets onCancelled in place of onPostExecute, and the error toast is left as the last thing the user sees.

I prefer this to returning a sentinel from doInBackground and branching in onPostExecute. Cancellation is the framework's own signal for this and needs no change to the result contract. I'll reword the catch comment to match.

Whether onCancelled is overridden still needs a look. A test should check two things: with invalid info, and with a thrown exception, no calling toast follows. A valid join should still reach onPostExecute and the dialer.